The player guide is being rebuilt around Compose state and a paged list of channel rows, and the shared guide helper does not fit it. Its fast-tune and currently-airing lookups only accept the guide's old program-list container. The guide's composables also have no common way to ask whether a channel or station is a favorite, whether a channel can be watched right now, or what text to show for a program's badges. The helper should work directly with the guide's new state, and it should answer those row-level questions the same way on every guide screen.

Right now `fastTuneCurrentlyAiringProgram`, `findStartTimeBucket` and `findCurrentlyAiringCell` all take a `Map<Long, ip6<GuideProgramRow>>`. When `findCurrentlyAiringCell` needs the programs of a bucket, it calls `H()` on the bucket's list. Both names are unclear and tell me nothing. The new guide keeps its buckets as Compose `SnapshotStateList<GuideProgramRow>`, because changes to them have to recompose the grid. Callers would otherwise need to convert before every call. So I'll change these three signatures to take the snapshot list and import it. Where `H()` was called I'll use `toList()`, which gives a plain copy. The index checks then work on a list that the UI can't change mid-read. The bucket search itself stays as it is: it only iterates the map's keys, so the element type doesn't matter to it.

I'll also swap two type names in this file. The anonymous favorites listener implements `ChannelListener` today. It has to implement `UpdateChannelsListener` now, and it keeps the same two callbacks and the rollback of the optimistic toggle on failure. `getEpgLookBackDays` reads branding through `BrandingUiBundle2`. It should go through `BrandingUiBundleHolder`, and the truncation to whole days and the default of 3 stay unchanged. I still need to check that both new names resolve and expose the same members.

The new row questions belong on the helper as thin wrappers over `channelModel`. For channel favorites I'll use `isChannelFlagged`. For station favorites I'll use the new `isStationFlagged`, which is true if any channel of that station is flagged. I could read `channelData.isFavorite` straight off whatever object a row holds, and the code nearly invites it. But `setChannelFlag` only changes the cached object in the model, and a paged row may hold an older `ChannelData2`. Asking the model keeps favorite state in step with the optimistic toggle.

Availability will be `isChannelAvailableAt` at the current UTC instant. It takes a nullable `ChannelData2` and returns false when either the data or its `channelId` is null, so a row without channel data is simply shown as unavailable. I need to confirm that `OffsetDateTime` and `ZoneOffset` are imported here, and add them if not.

Badge text will be the labels joined by single spaces, in list order. A null list and an empty list both give an empty string, so callers can bind the result directly without null checks. I'm keeping this on the helper and not inside a composable so that the phone and TV guides format badges the same way.

Tests should cover these cases:
- `findCurrentlyAiringCell` with a snapshot-list map: the right cell when the channel is in the filter, and null when `indexOf` gives -1.
- A start exactly on a bucket edge, still resolving to one bucket.
- `isStationFavorite`, true when only one of several channels of a station is flagged, and false after a failed update rolls the flag back.
- `isChannelAvailable(null)`, returning false.
- `formatBadges` with null, with an empty list, and with several badges, checking order and single-space separation.
- `getEpgLookBackDays`, still mapping 72 hours to 3, 36 to 1, 12 to 0, and missing or non-positive values to 3.